The ETSI RevocationValues attribute type in ets.attributes is called RevocationValues2. The "2" suffix has no meaning, and it does not match the attribute it models or its sibling types, CertificateValues and CompleteRevocationRefs. Every user has to carry the odd name. Rename the type to RevocationValues and update all uses across the signing, verification and attribute-reading code. Behaviour must stay exactly the same; the goal is clearer, consistent naming.

In PadesLtvSigner, getRevocationValues overrides the EsXLongVerifier method and first asks the superclass for the attribute. When the signature carries no RevocationValues, it falls back to the PDF's DSS. It re-parses each X509CRL into an IAIK CRL, casts each OCSP response to BasicOCSPResponse, and builds a RevocationValues2 from the two vectors. If there is no DSS either, it returns null. Any exception is wrapped in WrappedCodingException. None of this logic needs to change. Only the type name changes: the import, the override's return type, the local variable, the constructor call and the comment that names the type.

The rename has to happen in one step across the codebase. The class itself is moved and renamed, along with its constructors. EsXLongVerifier's method signature changes, and since PadesLtvSigner overrides it, the overriding return type must be RevocationValues or a subtype of it or compilation breaks. CadesUtils and SignatureAttributesReader also construct and decode the type. Keeping a deprecated RevocationValues2 alias is possible, but it would just keep the confusing name alive inside one project. A clean rename is simpler. I should grep for any remaining RevocationValues2 references, including in other modules and reflection strings. I also need to check that no other class named RevocationValues in an imported package clashes. Tests should pin down that decoding and encoding round-trip unchanged, and that the DSS fallback still builds values from CRLs and basic OCSP responses when the attribute is absent.